When no online config is stored yet, for example on first launch or after the config is cleared, the ad list reply fails to record the server's course_show value. It also never announces the change. The ads should still come through, the course_show value should be stored, and the course-visibility event should fire.

In the ad list reply handler, OpenCenter reads the stored config through SpOnlineConfig.getConfig() and takes c = map.get("course_show"). It then calls c.equalsIgnoreCase(content4) before anything else in the condition. When nothing is stored yet, c is null, so that first call throws. The later (TextUtils.isEmpty(c) && ...) clause, which looks meant for exactly this case, is never reached. As a result the new value is not written and -13008 is not posted. Whether the rest of the reply, such as the -10001 ad event, still happens depends on how the exception propagates, and that needs checking.

I'm adding a leading c == null check so a missing value counts as "differs" and short-circuits before the dereference. This is the smallest fix that keeps the existing case-insensitive comparison. An unchanged value still posts nothing. I'll update the comment to say missing or different. The test should clear SpOnlineConfig, call loadAdList, and wait for -10001. It should then assert that -13008 was seen and that course_show is stored as "0".